Several room tests each carry their own copy of the steps for entering a room the way the room list does. Each copy logs in as Mona, routes to the room screen, catches the started intent, builds the room service and binds it by hand, then sets up the activity. The copies drift apart and take up a lot of each test. I want one shared way to enter a room by id that every room test uses. Separately, the banner test in RoomEventsTest should not post its pushes until the room's own banner entries have loaded, so that their order is predictable.

Right now enterRoom in RoomEventsTest does the whole setup inline. It logs in as user u1 "Mona" and navigates the "/room/room" route with room_id "r100" and from "recommendList". It waits for the next started activity intent and builds a RoomService from a bind intent that copies that intent's extras. It calls onBind and registers the binder with the shadow application for bindService. Then it builds RoomActivity from the started intent. RoomVoiceTest, RoomScreenPartsTest and LimitEditDialogsTest each have a near-identical copy. Some keep the service controller and some keep the service itself. Every copy pulls in the same block of Android and Robolectric imports.

I'm moving all of this into a RoomEntry helper in the room test package. It takes a room id and exposes the service controller and the activity controller. Each test then picks what it needs. RoomVoiceTest keeps the controller, and the others call get() on it. I considered putting a static method on TestSupport, which already holds logInAs and waitFor. I chose the object because callers need two results back, and a method returns only one. The login, route and bind order stays in one place. After the move, the now-unused imports go: logInAs, RouteHelper, Intent, ComponentName, IBinder, Application, Robolectric, RuntimeEnvironment, and the ArrayList in LimitEditDialogsTest. RoomEventsTest still uses Shadows elsewhere, so that import stays.

bannerEntriesFollowTheirPushes needs one more change. It posts an achievement change and a room activity tip right after entering the room. The room's own banner entries come from the room config's secondAggregationInfo. Those can arrive after the pushes, and then the slide order depends on timing. Waiting until room.roomState.getRoomConfig() is non-null and has secondAggregationInfo set makes the room's own entries come first. After that, the pushed entries follow in the order they are posted.

The main check is that every converted test still passes. RoomEventsTest's banner test should now be stable across runs. It should show the room's own entries first, then one entry per push. Other room tests that still copy this setup probably need the same conversion, and I still need to look through them.